On the airing (emisión) screen, a reload that fails or comes back without records empties the data behind the grid. The cells from the earlier load stay on screen, but tapping them no longer opens their anime. After such a reload, the shown cells should still open what they show.

Right now the load task sets `listaEmision` to a fresh `ArrayList` before the request goes out. Only a response with `estado == 1` fills that list and builds a new adapter on it. On failure, or with any other `estado` (just the "no records" toast), the old adapter keeps its old rows while the field points at an empty list. The cell click handler probably reads `listaEmision` by adapter position, so those taps now hit an empty list. That breaks the clicks or makes them throw.

The fix is to create the new list only inside the `estado == 1` branch, just before it is filled. A failed or empty reload then leaves both the list and the adapter as they were. A successful reload still starts clean and does not append to the earlier results, which is why the list was reset in the first place. The comment moves with the reset. I expect `UltimosFragment` has the same problem and should get a matching fix there. The test should load the emisión grid, force a reload against an unreachable server, and check that the error toast shows. It should then confirm that tapping a cell still opens the right anime.